When sending a world backup fails partway, for example on a read error or a broken zip step, the connection is left to end the request normally. The target could then receive a truncated upload and take it as a complete backup. A failed send should be cut off so that the target never accepts it as whole.

The sending thread builds a ChunkedPut. For a zip with no world config it copies the file straight in with its size declared. Otherwise it zips the backup on the fly and sends it chunked with size -1. If anything throws, the catch only logs a warning, and the stream is never explicitly cut. With chunked encoding in particular, whatever ends the body properly makes the partial data look finished to the server. What I need is a way to drop the connection without writing the terminating chunk.

ChunkedPut gets an abort method that marks the stream closed and calls disconnect on the connection, skipping close(), which ends the body. To reach the stream from the catch, I declare `out` before the try as null. It stays null if the constructor itself throws, so the catch checks for null first. Setting `closed` probably keeps a later close() from ending the body anyway, but I still need to look at close(). A test should simulate a write failure partway through and check that the server never sees a completed body.